The contact detail components on the People screen take their visible labels from several unrelated string tables: a contact-specific one and a general shared one. The call, message, email, open, copy, "details" heading, untitled-event, all-day and event-participants texts should all come from the People feature's own string resources, with the same naming scheme the rest of the People screen uses. That keeps the feature's wording and translations in one place, lets People text change without touching shared strings, and stops labels from drifting between screens.

Right now the contact field row resolves its action labels from two tables. Phone fields get a call action and a message action labelled from `ContactStrings.call` and `ContactStrings.sendMessage`. Email fields get a send action from `CommonStrings.sendEmail`. The fallback branch builds an open action from `CommonStrings.openLink`. Every row also gets a copy action from `ContactStrings.copy`, which copies `displayValue`. The details section heading comes from `ContactStrings.contactDetails`, with the count dropped for an empty list. The event card falls back to `CommonStrings.untitled` for blank titles, uses `ContactStrings.allDay` for all-day events, and formats `ContactStrings.participants` with the names joined by ", ".

The problem is ownership. These components belong to the People feature, but a third of their text lives in a shared table that other screens also use, so a wording change there silently affects People, and the reverse is also true. The People screen itself is moving to `people_`-prefixed keys for its sheet title, import progress and empty state. Left alone, these components would be the last People UI still reading from the old tables.

I could keep the generic texts like "untitled" or "open link" in the shared table and move only the contact-specific ones. That would leave the split in place, and it would block People-specific wording such as an "untitled event" phrasing. So I point every label in this file at `PeopleStrings`. That means people_call, people_message, people_email, people_open, people_copy, people_details, people_untitled_event, people_all_day and people_event_with_names. The logic around the labels stays as it is: the remembered-lambda invalidation checks, the branch per field type, and the blank-title test.

The participants string is the edge that can break at runtime. It is formatted with a single argument, the joined names, so the new resource must take exactly one placeholder in every locale. The details heading is resolved without format arguments in the lines I'm touching, so I need to check how the count is combined with it before I assume anything about placeholders there. Every new key also needs a translation in each locale file, or the default text leaks through. The new entries still need to be checked in the resource files.

While I'm in here, I'll drop three locals that are read and never used: `allTypes` from `ContactFieldTypes.all`, `rowSpec` from `RowDefaults.spec`, and `eventCompanion` from `EventEntity.Companion`. They are plain static reads. Nothing in the function depends on them, so removing them should be safe, though I'll glance at those classes for initialisation side effects. Other callers of the old `ContactStrings` and `CommonStrings` entries need a look before any of those entries are deleted, since shared ones may still be used elsewhere.

A test should render each field type and assert the resolved labels. For phone, that is call, message and copy. For email, email and copy. For the fallback branch, open and copy. It should check that a blank event title shows the People untitled-event text and an all-day event shows the all-day text. It should check that the participants line contains the names joined by ", ". Finally, it should check that the details heading for an empty field list contains no "0".